In the quick-transfer flow, picking an account in the quick-transfer chooser does nothing visible: the screen never learns of the pick. The chooser should use the screen's own account-selection model, so that a choice made in the dialog reaches the quick-transfer screen.

Today the chooser's factory provider, `HizliIslemChooserViewModelProvider.provide`, takes a `HizliIslemChooserViewModel` and hands it to `HizliIslemChooserModule.provideFactory`. That method wraps it in a `SingleInstanceFactory`, which answers every view model request of its type with that one instance. The chooser, though, asks for an `AccountSelectionViewModel`. The factory is keyed to the narrower type, so that request is probably not answered with the screen's instance. The chooser ends up with its own model, and the pick stays in it.

I want to widen the parameter to `AccountSelectionViewModel` in both the provider and the module. Then the factory answers exactly the type the chooser requests, and inside the quick-transfer screen that is the screen's own selection model. I could instead make the chooser ask for the narrower type, but the screen's model would then not match. Since `HizliIslemChooserViewModel` extends `AccountSelectionViewModel`, callers that still pass it keep compiling. The component code that calls `provide` still needs a look. A test should check that a factory built with one instance returns that same instance for an `AccountSelectionViewModel` request, and that a selection made in the chooser shows up on the screen.